On the message details screen, loading older messages by scrolling stops for good once a page fails to load, whether the request returns an error or there is no network at all. After that, scrolling further never asks for that page again. Users should be able to keep scrolling and have the failed page requested again once things recover.

The endless scroll listener is created inline in `addOnScrollListener`, so the activity has no reference to it. Its `onLoadMore` works with the activity's `isLoading` flag; per the comment there, the flag is cleared before loading so one scroll event requests one page. If the network check fails, only a Snackbar appears. When the message observer reaches `ERROR`, it only dismisses the progress dialog. In both cases the flag stays cleared, and the listener probably still thinks a load is pending and has already advanced its page count. So no later scroll fires a new request.

I'll keep the listener in a `scrollListener` field, assigned inside the `addOnScrollListener` call, so the `ERROR` branch can reach it. Both failure paths then set `isLoading` back to true and call the listener's existing `loadFailed()`, which probably rolls back its page and loading state. Resetting only the activity flag would not be enough, because the listener would still block. `scrollListener` is assigned during view setup, and I need to confirm that runs before the observer can deliver `ERROR`, or that branch will throw a NullPointerException. A test should check that after a failed page, either from a server error or from having no network, the next scroll requests the same page again.